The combo selection screen, where a cashier picks a combo's options, quantity and tags, is out of step with the rest of the project. Its number, price and image helpers, toast calls and authorization-dialog callback follow older APIs that the surrounding code is moving away from, so the fragment no longer fits with its neighbours and probably no longer builds. Bring it in line with the current shared helpers and the current authorization dialog contract. Cashiers should see no change: prices, quantity limits, group labels, warnings and the authorization step must behave as they do today.

The fragment leans on two older helpers. NumUtil supplies MAX_QTY, str2Decimal, decimal2Str, int2Str and generateUid. CommonUtil supplies loadImage, formatPrice and parseDecimal. It also raises warnings through showToastText, and when a combo needs a supervisor it registers an AuthDialogFragment.AuthCallback through setCallback with an onAuthSuccess override. Sibling screens such as the hang-product discount popup are being moved to DecimalUtil and to setAuthCallback with onAuthorized. This fragment has to follow the same path or it stops matching the shared API.

Most of the work is a one-for-one swap. NumUtil.MAX_QTY becomes DecimalUtil.MAX_QTY. Every formatPrice and parseDecimal call moves to DecimalUtil. str2Decimal becomes DecimalUtil.parse, decimal2Str becomes DecimalUtil.format, and generateUid becomes DecimalUtil.newUid for both batchId and packageId. Every showToastText call becomes showToast, which the base fragment probably accepts as a plain string; that needs a check. In the add path, the auth callback moves to setAuthCallback and onAuthorized, and it still calls commitSelection(qty). The other overrides in that anonymous object, which I have not gone through yet, also need to match the new interface.

Two places do not map one-to-one. I could look for a replacement for CommonUtil.loadImage, but the image view is already a Volley NetworkImageView. Setting its default resource from ResourceUtil.getDefaultImageRes(false), then calling setImageUrl with ManagerApp.getImageLoader(), is direct and keeps the placeholder behaviour. The default has to be set before the URL so that it shows while the image loads or when the URL is empty. I still need to confirm that getDefaultImageRes(false) returns the same drawable that defaultProductImage(false) did. The group label uses NumUtil.int2Str(groupPosition + 1). A plain toString on the Int gives the 1-based number prefix, which I believe matches for non-negative positions. If int2Str did locale or padding work, the label would change, so that is worth a quick check.

The quantity text goes through a round trip: the view is written with format and read back with parse. The new pair has to round-trip exactly, including fractional quantities such as 0.5. Otherwise the decrement rule breaks: any value up to one drops to zero, and anything larger subtracts one. The increment stops once qty reaches maxQty. The add step rejects zero with combo_qty_warning. A null tag attributeValue still counts as zero, and a non-null one goes through DecimalUtil.parseDecimal. If parseDecimal throws where the old helper returned zero on bad input, tag totals could crash, so its behaviour on bad input needs checking.

Nothing else in the flow changes. The stock check dialog, the required-product check, the option-count check and the batch and package id reuse when editing all stay as they are. The "商品必选" message is still built by string concatenation. The authorization id 1533391464052506157L passed to newInstance stays untouched.

Tests should pin down several behaviours. Prices should be prefixed with currencySymbol and formatted identically for minPrice, for the price with the extra tag amount, and for the subtotal multiplied by quantity. Quantity should step down to zero at or below one and stop at maxQty with sale_qty_too_large. A zero quantity should be refused on add. An edited group should be labelled "2" plus the name at position 1. The new-group path and the edited-group path should produce ids the same way as before. A successful authorization should still commit the selection.